The registration flow keeps the user's national ID number in a shared field named `languageCode` and the cropped ID photo in one named `countryCode`. The names say nothing true about what the fields hold, and that invites misuse. The fields should be named for their contents, and every reader and writer across the app should follow, with no change in behaviour.

In `AppController`, the static strings `languageCode` and `countryCode` hold the national ID number and the Base64-encoded cropped ID image. `SelfieSubmitTask` even writes them under the JSON keys "nationalId" and "idImage". In this crop task, `doInBackground` stores the scaled bitmap into `countryCode` when `faceCount > 0` and clears it otherwise. `onPostExecute` then reads it back: a non-empty value starts `RegSelfieActivity`, and an empty one shows `R.string.id_error`. I'm renaming the two fields to `nationalId` and `idImage`, the names the server payload already uses. Adding accessors or moving them into a registration object would be a bigger change than this needs.

Because these are public statics, every use has to change at the same time or the build fails. That means this task, `SelfieSubmitTask`, `RegIdNumberActivity`, `RegIdentificationActivity` and the reset in `ExtraClickHandler`. Any other files still need a search. The comments that mention `countryCode` need updating too. Behaviour must not change: an empty string still means "no image accepted". A test should confirm that a crop with no face leaves `idImage` empty and shows the error, and that the submit payload still carries the same values under the same keys.